Many Rx call sites wrap a single value in an observable through the cryptic helper `g.b.b.a.a.a.a`. Readers cannot tell what it does, so stream logic is hard to follow. Every site should call a clearly named helper with the same behaviour.

In this use case, the flatMap either returns `localCards` wrapped by `g.b.b.a.a.a.a`, or first runs `accountsRepository.updateAccountsOrder(newList)` and then chains the wrapped `localCards` filtered with `NonEmptyCardListFilter.INSTANCE`. The helper seems to turn a value into a one-item observable. Its name says nothing about that, and the same call recurs across many presenters and use cases, for example `TemplatesPresenter`, `CardAddPresenter`, `DepositOpeningPresenter`, `CardGroupListUseCase` and `AccountCardListUseCase`. Most of those wrap `Unit.INSTANCE` or a list.

I point every caller at `common.rx.ObservableExtensions.toObservable` with the same argument. I don't rename in place, because the odd package path itself hurts readability. I also don't switch to a raw `Observable.just`, because a single named helper keeps the wrapping consistent. That helper's semantics still need a look so that they match the old one: same emission, same null handling, and `d`/`andThen` chaining still typing correctly. A test should pin down that this use case still emits the local cards after the order update, with the non-empty filter applied in that branch.